Several list screens, including the shopping order list fragment, each carry their own adapter that repeats the same getCount, getItem and getItemId boilerplate over a data list. This duplication is tedious and easy to get subtly wrong, such as missing null checks. List adapters should share one common base so that each screen only writes its row view.

Right now OrderAdapter in ShoppingOrderListFragment extends BaseAdapter and answers getCount with dataList.size(), getItem with dataList.get(position), and getItemId with the position. It has no null guard, unlike some sibling adapters that return 0 when dataList is null. I am moving these three methods into a generic base adapter in com.syletia.base, typed on the row item. OrderAdapter then becomes BaseListAdapter<OrderItem> and only passes hostActivity and dataList to the base constructor. Its getView stays as it is.

Because the base holds on to the list reference it receives, the fragment must keep that same list instance. If it ever assigns a fresh list after building the adapter, the adapter would keep showing stale rows. In the other screens I am changing refreshes to clear() and addAll() for that reason. I still need to check how this fragment rebuilds dataList on page 0, and whether the BaseAdapter import is still used here. A test should confirm that the count tracks in-place list changes and that a first-page reload does not leave old rows behind.